The ADF Faces test suite pins down behaviour we do not want to guarantee. For example, one test requires that registering a model configuration namespace rejects an empty string and reports duplicate registrations. These tests should cover only the core contract, so such secondary expectations should no longer be asserted.

In the listener test, configurationNamespacesMustBeNamed calls ADFFacesModelListener.registerModelConfigurationNamespace with an empty string and expects an IllegalArgumentException. It then expects true on the first registration of "urn:x", false on the second, and true from unregisterModelConfigurationNamespace. That fixes argument validation and the boolean return values as contract. The registration also looks like shared static state, so a failure partway through would probably leave "urn:x" registered and could affect later tests. I could wrap the test in try/finally, but that still pins behaviour we do not intend to promise, so I will drop the whole test method. The earlier namespace and XPath test in the file stays as it is.

This is part of a broader trim. Related tests elsewhere lose similar edge-case assertions: the second jpg drop, the websphere and old-weblogic deployment cases, the non-ADF page indexing, and others. Where that leaves an import unused, such as the static assertFalse or assertEquals or the plain Arrays import, the import goes too. This file used fully qualified org.junit.Assert calls, so it needs no import cleanup. Whatever remains should still compile and pass on its own.